In the product book dialog, the family composition panel is not shown if the fragment's state has already been saved when it is set up. The button setup then still runs, so the validate button appears without the panel. The panel should appear anyway, and the validate button should not appear when adding the panel fails.

Right now the family composition fragment goes into llt_familycomposition through a childFragmentManager transaction finished with commitNow. Once the host's state is saved, commitNow throws IllegalStateException. The catch prints the stack trace and carries on, so the btn_valider text and the rest of the button setup run even though no panel was attached. The user sees a validate button for a form that doesn't exist. Probably this happens when the data callback arrives after onSaveInstanceState, for example while the app is going to the background.

I'll switch to commitNowAllowingStateLoss so the panel still attaches in that window. The cost is that this transaction may not survive a state restore, which is acceptable for a panel that is rebuilt from fresh data. I'm keeping the try/catch because commitNow-style calls can still throw for other reasons, such as a transaction already executing. In that case I'll return from the callback so the button is not set up. I still need to check whether anything after the button setup in this block has to run regardless, because the early return skips it too. A test should trigger the setup after state is saved and assert that the panel is present. A second test should force the transaction to fail and assert that btn_valider stays unconfigured.